In TokenApiManager, the private Retrofit instance behind create2 carries the odd name retrofit2_2, and the doc comment on the shared OkHttpClient repeats that name. It should be renamed to match create2 and the other numbered instances. That makes it clear which client each factory uses, and the name and the comment stay in sync.

Right now create2 returns retrofit2_2.create(service). That instance is built on BASE_URL with Gson and RxJava adapters and resolves paths against the bare host. The okHttpClient comment says retrofit2_2 and retrofit3 fail after 1 s without a reply. The suffix "_2" adds nothing and breaks the pattern where the factory number matches the field number. I'm renaming the field to retrofit2 and changing the builder, the create2 call and the okHttpClient comment to match. I'm not adding a new alias or touching behaviour. Base URL, converters and timeouts all stay the same.

Before renaming, I need to confirm that no other field in the class is already called retrofit2, or the rename would clash. Since the field is private static, its only references should be inside this class. There's little to test beyond compiling, plus a quick check that create2 still hits the bare host with the 1000 ms read timeout.